The screen input handlers, including the tile picker's, compare key state against bare numbers such as 256, 2 and 64. Nobody can tell which key is meant without checking a comment or the platform docs. The checks should say in their own words which key they test, and behaviour must stay exactly the same.

GridMenu.update polls keys, then tests Input.isKeyPressed against 256, 2, 64, 4 and 32. Confirm pops the screen, and the other four move the cursor through moveTo. These numbers are the MIDP game-action bit masks, so the fix is to name them with the constants GameCanvas already has: FIRE_PRESSED, UP_PRESSED, DOWN_PRESSED, LEFT_PRESSED and RIGHT_PRESSED. That only needs an import of javax.microedition.lcdui.game.GameCanvas. I could add my own constants to Input, but that would copy values the platform already defines. The GameCanvas names also match what getKeyStates reports, which Input.pollKeys probably wraps; I still need to confirm that.

The values don't change, so the order of the if/else chain, with fire first and then up, down, left and right, stays the same. The behaviour is identical. The same literals appear in Cursor, MainMenu, ItemDetailsScreen, MessageScreen, StatsScreen, WeaponSlotsScreen, SpellsScreen, QuestLog, VillageScreen and probably more, so I'll replace them all in one pass. Cursor's comment still lists the raw bits and calls 256 "cancel", which is misleading now, so it needs a look. A test should check that each direction press moves the tile by one, and that fire pops the screen.